The settings screen lets users pick the map engine and toggle the pattern lock. It offers no way to change how often the monitor refreshes, to hide the name labels drawn beside each car, or to turn the POI marks on or off. Fleets with many cars get cluttered maps and cannot choose a refresh rate, so these monitor options should be adjustable from settings.

Today SettingActivity only handles the map type and the pattern lock. AppSettings already exposes getters such as isShowDeviceDetail, which reads "key_show_labels" and defaults to true, and getRefreshInterval, but it has no setters for them. So I am giving AppSettings setRefreshInterval, which stores the seconds as a string under "key_list_preference_refresh" because the existing list-preference key keeps strings. It also gets setShowDeviceDetail and setPoiSearch, and the last one raises a "key_poi_changed" flag so the maps know to search again. On the settings screen, a radio group maps buttons to 10, 15, 30 or 60 seconds, checks the button matching the current value, and writes the value back on change. A labels checkbox mirrors the labels setting. Writing with commit rather than going through a separate screen keeps the monitor reading the same prefs it already reads.

The test in MonitorTest must prove the monitor honours these values when it comes back. It opens a Baidu monitor with three devices and counts label markers: Marker items whose extra info has an imei and no type. It waits for three cars and three labels. Then it opens settings, unticks labels, picks 30 seconds, and finishes the settings screen. It pauses and resumes the monitor and taps refresh, then expects zero labels with all three car markers still present and a stored interval of 30. Whether the monitor re-reads the labels flag on resume or on refresh probably still needs a look.